The DSTV change-package pay button handler still builds its request and progress dialog through helper classes with unclear single-letter names, and reads customer fields that no longer match the shared customer-info type. The sibling handlers (box office, add package, Unicash) are being moved to the same readable dialog library and text utilities, and this one has to follow so the module builds consistently. The behaviour must stay the same: read the phone and payment method, reject numbers shorter than 10 characters, and show a green, non-cancelable "Submitting your bill details..." progress dialog for cash before sending the payment.

Right now the click handler reads the customer phone with `a_2.b(activity.phoneInput)` and the payment method with `a_2.j(activity.payOptionSpinner)`. For cash it builds an `f_2` dialog of type 5, takes its `b_2` helper from field `O`, sets field `c` to `#A5DC86`, calls `a()` to refresh, and sets the title with `i(...)`. It is not clear what these members mean, and the other pay listeners in this package now use the SweetAlert dialog, its progress helper and the shared text utilities. So this file is the one left behind.

The fix is to swap the calls one for one. `AppUtils.getText` and `AppUtils.selectedText` replace the two reads, as they already do in the box office and Unicash listeners. For the dialog, `new SweetAlertDialog(activity, 5)`, `getProgressHelper()`, `setBarColor(...)` and `setTitleText(...)` replace the old field writes. I drop the explicit `a()` call because I expect `setBarColor` to refresh the bar itself. The sibling listeners drop it the same way, but I still want to check it in the library. The type stays 5, the colour stays `#A5DC86`, and the title text, `setCancelable(false)`, `show()` and the `DSTVMAKEPAYMENTS` request stay exactly as they are. `activity.progressDialog` must now be declared as `SweetAlertDialog` on the activity, so that declaration needs a look too.

The customer-info reads also have to follow the shared type. The box office and add-package listeners now send `smartcardNo` from `agentName`, so I do the same here, and I read `customerNames` from `agentEmail`. Those names do not describe a smartcard number or a customer name. I need to check where `customerInfo` is filled in and confirm those slots really carry the card number and the customer's name. Otherwise the server gets the wrong values. The language and branch reads stay unchanged.

For testing I would check three things. First, a phone shorter than 10 characters still stops before any JSON is built. Second, a cash payment builds a request with the same keys as before and shows a non-cancelable progress dialog with the green bar and the expected title. Third, a non-cash method still goes down the OTP path. A test of the built JSON that compares `smartcardNo` and `customerNames` with known customer-info values would catch a field mix-up.